The feedback classes call helpers through the short, opaque names `ee.i_2.e` and `ee.i_2.a`, and it is unclear what they do. These calls should use the standard Kotlin runtime `Intrinsics` helpers, so that null checks and equality read plainly and nobody has to guess what they mean.

Right now `DraftChanged` calls `i_2.e(feedbackDraft, "draft")` in its constructor and `i_2.a(draft, feedbackChange.draft)` in `equals`. From how they are used, the first is a non-null parameter check and the second is null-tolerant equality, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Nothing in the code says this, though, so I'm switching to the real names. The class will then behave the same while saying what it does. I keep the argument order and the "draft" message string exactly as they are, so any failure text stays the same.

The same swap is needed in `FeedbackViewState.equals` and in `ConstantDraftFunction`. That class also moves from `ee.j_2`/`de.l_2` to `Lambda`/`Function1`, with `h` renamed to `invoke`, so callers that use `h` probably need a look. Tests should show that passing null to `DraftChanged` still throws, and that `equals` holds for two equal drafts and for two null drafts.